The rewrite-expressions view model and the code around it are hard to read because several widely used shared types have opaque names. These include the screen view-model base class, the chat JID type, the unit return value, the collection helpers and the lazily injected value used for config lookups. Anyone tracing how suggestions are fetched or how tone types are chosen has to look each one up. I want these shared types to have descriptive names everywhere they are used, with no change in behaviour, so the code can be reviewed and maintained without constant cross-referencing.

The view model extends `_0K6` and passes chat identifiers around as `_0Bv`, from `handleFetchResult` through `fetchSuggestionsInternal` and into `RewriteExpressionsViewModel$continueFetchSuggestions$1`. Early exits return `_04i.A00`. The list work in the tone-selection path and the recent-message filtering goes through statics on `_06O` and `_06L`: `A1G`, `A1b`, `A1a`, `A0N`, `A1Z` and `A1O`. The config reads go through `_00E.A02`. The names say nothing about what each type is, so a reader of the tone fallback logic or the message-limit check has to open each class to follow it. The logic itself is fine. The problem is only that it cannot be read.

I plan to rename the classes themselves. Most are simply named for their role. `_0K6` becomes `ScreenViewModelBase` and `_0Bv` becomes `TargetChatJid`. `_04i` becomes `UnitSingletonHolder`, since its `A00` is the unit value returned from suspend bodies and early exits. `_00E` becomes `LazyInjectedValue`. The two helper classes split by behaviour. `_06O`, whose methods return new lists or sets or, like `A1B`, an element looked up by position, becomes `CollectionTransforms`. `_06L`, whose `A0N` and `A0R` modify a target collection in place, becomes `CollectionMutators`.

I considered adding explanatory comments at each use site instead. Comments drift, though, and would have to be repeated in every file. Java has no type alias that could give a readable name while keeping the old one. Renaming the classes is the only way to make every reference self-describing. I am deliberately leaving the member names such as `A00`, `A1G` and `A0N` alone in this pass. Renaming the types alone keeps the edit mechanical and easy to check, and method names can follow later once each one's contract is confirmed.

Because this is a rename, every reference has to move together or the build breaks. The rewrite view model is one user among several. `PollCreatorViewModel` shares the base class, the chat JID type and the collection transforms. The continuation class for `continueFetchSuggestions` holds a `chatJid` field and returns the unit value. `StickerMetadataFill` uses the unit value and both collection helper classes. I am also taking the chance to name `_06T` as `LiveDataValue` and `_0BG` as `StringBlankChecks` where they occur. One thing still needs a look: whether anything refers to these classes by string, through reflection, serialization, keep rules or saved-state keys. A compile pass would not catch that kind of reference.

The edge cases are about keeping behaviour identical rather than about new inputs. The early return when `recentMessages.size() < minMessages` must still yield the same unit instance. The check that a cached tone list is under 86400000 ms old must not move. The default-tone-first ordering, built with `A1a` and then merged with `A0N`, must keep its argument order. Mixing up the transform and mutator classes in the imports would still compile only if the method names happened to line up. I will check each call site, not rely on the compiler alone.

For verification, the main requirement is that the whole project compiles and that no import of the old names remains anywhere. A test should confirm that the tone-set choice and the minimum-message short-circuit behave as before. In particular, it should cover the fallback to the default tone plus `Mwe.A00` and `Mwv.A00` when no tone name resolves, and the default tone being placed first when it is missing from the set. Suggestion fetches should still pass the same chat JID through to the continuation.